Screens talk to the shared settings object through several different names for the same operation. Registering a preview player, tracking a screen's start and stop, and listening for subscription-group changes each go by different names depending on the screen. The category screen still uses its own set of names, while the library, Beat School congrats and subscription intro screens use others. I want every screen to call one agreed name per operation, so the settings API stays small and callers are easy to compare. Behaviour must not change: the same registrations, counts and subscription updates must still happen at the same lifecycle points.

The category fragment currently registers its `previewManager` with `addSoundManager` in `onCreateView` and unregisters it with `removeSoundManager` in `onDestroyView`, before `previewManager.release()`. It calls `onScreenCreated` in `onCreateView` and `onScreenStarted` / `onScreenStopped` in `onStart` / `onStop`. It subscribes to `observeSubscriptionGroup` on the main thread and hands the value to `onSubscriptionGroupChanged`. The other screens reach the same settings through yet other names. The library uses `registerPlayer`, `startSettingsSync` and `subscriptionGroupChanges`, the congrats activity uses `addListener`, and the subscription intro uses `startSession`. Each screen ends up with its own dialect for one piece of state.

I will move the category fragment onto the shared vocabulary the other screens are adopting. Sound registration becomes `addSoundListener` / `removeSoundListener`. Start and stop become `incrementPauseCount` / `decrementPauseCount`. The creation hook becomes `resetPauseCount`, and the group stream becomes `observeAbTest`. I am keeping the call sites and their lifecycle pairing exactly where they are rather than restructuring them, for example into a lifecycle observer. That keeps this a pure rename with no ordering risk. Removal before release stays in place, so the settings never hold a released manager. The `onStart` comment still names the old stop hook and probably needs refreshing.

One thing needs a look. Mapping the creation hook to a reset means a counter is zeroed when the view is created. If another started screen has already incremented that count, the reset could unbalance it. I should check what `onScreenCreated` actually did before equating the two. Any leftover aliases in the settings class should be removed only once no caller uses them. A test should pin down three things: start/stop leave the count balanced, the preview manager is added on create and removed on destroy, and an A/B group emission reaches `onSubscriptionGroupChanged` on the main thread.